Several Sandevistan test classes each carry their own copy of the steps that put the implant in the player's main hand, run the cyberware install command and press V for combat mode. These copies differ slightly: some skip V when combat mode is already on and some don't. I want one shared, consistent setup that all of these tests use.

In SandevistanBoostMovementTest, standingWithoutBoostAt calls a local installImplantAndPressV() right after loginDev(). Other tests spell the same steps out inline. SandevistanHungerTest, SandevistanEffectHooksTest and HeatHudTest press and release V unconditionally. SlowmoFieldTest and TemporalExposureClientTest only tap V when vars(...).Combat_mode is false. I am putting one static helper on TestGame that takes the ServerPlayer, since several classes already reach the game through TestGame.game(). The helper returns early when the capability's Combat_mode is already on, so a repeat call never toggles combat mode back off. Here that means importing TestGame and calling TestGame.installImplantAndPressV(player).

The helper only queues the key, and the next tick carries it. Callers that run commands straight afterwards therefore need their own tick; SlowmoFieldTest and TemporalExposureClientTest get a GAME.tick(). In this class a listener is registered next, so the ordering probably holds, but that still needs a look. Any local copy and imports left unused also need a look. The existing assertions should still pass, which pins down that behaviour is unchanged.